In the news feed test, the wait for the main screen and a post's text ignores whether the wait succeeded. The ad-card check also passes when no ad card appears. A timeout or a missing ad placeholder should fail the test right there, so the feed is really verified.

Right now NewsFeedTest calls screen.waitUntil for MainActivity and a text_only_textView, then throws the result away. If the feed never loads, the test carries on and fails later with a confusing error. It might even pass, because the loop over cardStackView children checks nothing when the stack is empty. Each child is also accepted as either a post with non-empty text or a shown error_layout, so nothing proves the ad placeholder was actually rendered. Going by the comment, exactly one ad card is expected, after the single post.

I'll wrap the wait in assertTrue, the same way the other tests are being tightened. In the loop I'll count children that have no text_only_textView and assert that the count is exactly 1. Counting keeps the existing per-child check intact. Looking for a card at a fixed index would depend more on how the stack orders its cards. The later waitFor(1000) after the like click I'll leave alone for now.